The music screen tests only use song files with lowercase, underscore-joined names such as "sunrise_melody.mp3". Real music folders are full of names like "Sunrise Melody.mp3", with spaces and capitals, and the online catalogue already names its downloads that way. So the tests never check that such titles are listed, searched and picked correctly. They also never check that a song downloaded from the online tab still shows as downloaded when the music screen is opened again. Both are everyday user paths and need coverage.

Today the offline test fetches "sunrise_melody.mp3" and "dance_floor.mp3" into the Music folder and creates "jingle.mp3" with ffmpeg. It then expects the local list to show the titles "sunrise_melody", "jingle" and "dance_floor". The trim test uses "evening_breeze.mp3". The online test fetches its probe file as "sunrise_melody.mp3", but it registers the duration under "Sunrise Melody.mp3" in the download folder. So the fixtures and the real catalogue already use different naming styles. I want the fixtures to look like real files: "Sunrise Melody.mp3", "Dance Floor.mp3" and "Evening Breeze.mp3".

The first thing that breaks is the fixture helper. fetchSong puts the bare name into the URL path under "files/songs/", and a raw space is not valid in a URL path. I will encode spaces as "%20" before opening the stream, and keep the plain name for the local File. I will not use URLEncoder, because it turns spaces into "+", which only means a space in query strings, not in a path. The test server's song files probably need to carry the new names as well, so that still needs a look.

With the new names, the offline expectations follow. The titles should keep their spaces and capitals, with only the extension dropped, so "Sunrise Melody" and "Dance Floor". Searching "RISE" must still match "Sunrise Melody", which shows the filter ignores case against the mixed-case title. The row lookups for the click and the trim step must use the spaced title. The expected order becomes "jingle", "Sunrise Melody", "Dance Floor". That order should match how the local list is sorted, and I should confirm the sort key and not assume it. The jingle-too-short toast and the trim end time stay the same.

The second gap is persistence in the online flow. The test already checks that after the download, the file in downloadMusicDir has the probe's length, ic_use is visible on the row, and a TrimAudioDialog opens. It never checks what a fresh screen shows. I will build a second MusicActivity with the same duration extra and wait until its OnlineMusicFragment has three tabs again. Then I find the "Sunrise Melody" row in the "Romantic" category and assert that ic_use is visible there. That proves the downloaded state is read back from what is on disk and does not depend on in-memory state from the first screen. If the app decides this by looking up a file named after the song title, spaces in that name are exactly the case to cover.

A related risk is stale static state surviving across activity instances. The template list clears allVideos when it is created, which is the same kind of concern. The second activity has to load its categories fresh, so the tab wait matters. Without it, the row lookup could run before the category data arrives.

In the end the tests should pin down four things. Local titles are the file names without extension, with spaces and case kept. Search is case-insensitive against those titles. Rows are found and clicked by the spaced title. A song downloaded online is marked usable again when the music screen is reopened. The trim test only needs the renamed fixture; its byte-range check stays unchanged.